The solve-puzzle test checks the level label, the riddle text and the first answer slot, but it never checks how many candidate characters the picker grid offers. A regression that drops or duplicates candidates would go unnoticed. The test should pin the number of choices shown for the first puzzle.

Right now the test in SolvePuzzleTest opens the puzzle screen and asserts three things: the level text "关卡1/3", the riddle "一口咬掉牛尾巴（打一字）", and a "?" in the first cell of rv_list_1. After that it picks "告" and expects the "答案有错请仔细检查" toast. Nothing confirms that the candidate list in rv_list is filled correctly. The pick step probably finds a cell by its text, so it would still pass if extra or missing candidates appeared around that one. I want to assert the grid's size directly.

The simplest check is the item count of rv_list's adapter, which I expect to be 18 for this puzzle. I use findViewById and cast to RecyclerView, and that needs the androidx RecyclerView import. I read the adapter count, not child views, because Robolectric might not lay out every row. I place the assertion before any pick, so it records the initial state of the grid. No production code needs to change.